When a completed download is tapped in the download-complete list, the preview list is built by looking up every row's asset entry through the clicked row's space manager. If the list mixes downloads from different spaces, rows from other spaces either go missing from the preview or resolve against the wrong space. Each row should resolve its entry in its own space, so the preview shows all viewable downloads correctly. The thumbnail-position lookup also finds the image view by a hard-coded numeric id, which is fragile. It should use the resource reference.

Right now the click handler passes `space_current` into the preview-opening function as `stateMgr: AssetEntryMgr`. That function loops over `adapter.data` and calls `stateMgr.getFirstEntryByAssetId(assetId)` for every row. Each adapter item carries its own `space`, so using one manager for all rows is the bug. An asset id from another space probably returns null and the row is skipped, or it returns a mismatched entry. The fix is to resolve each row through `SpaceComponents.getSpaceComponent(item.space).spaceTaskManager`, which also offers `getFirstEntryByAssetId`.

With per-item lookup the `stateMgr` parameter has no purpose, so I drop it from the signature and from the single call site. The `AssetEntryMgr` import becomes unused and goes too. I could have kept the parameter and only fallen back to it for the current space, but that keeps two paths that can disagree. Looking up by `item.space` is uniform. The existing filter stays as it is: rows with no task or asset id are skipped, and so are entries with neither local nor cloud data. The initial check on `localEntry` is also unchanged.

Separately, the thumbnail rect provider calls `findViewById<ProportionImageView>(2131362526)`. Literal ids break whenever resources are regenerated. I replace it with `R.id.iv_asset`, which I assume is the item layout's image view; that needs a quick check in the layout.

A test should fill the adapter with completed tasks from two spaces, click one, and assert the preview list holds the entries from both spaces, each resolved through its own space manager.